Code that talks to the central ServiceManager has to call accessors named only by a letter, such as getModuleC or getModuleG. The ID constants behind them are also just letters. To find out what any call returns, you have to look up which class was registered under that letter. This makes activities like the main screen hard to read and easy to get wrong. Each service should be reached by a name that says what it is: config, ad factory, action router, view switcher, feed messages and so on. Behaviour should not change at all.

Right now the main activity gets every collaborator through ServiceManager.getInstance() followed by a letter accessor. It uses getModuleC().getConfig() for the app config, and getModuleH() to check isAdsEnabled, create the banner and fill it. getModuleG() is used for getLastAction, dispatch and runPending. getModuleJ() resolves a view id, and getModuleF() handles the default case in the message handler. None of these names says what comes back. The only way to decode them is ServiceManager's registration block, where moduleIdA through moduleIdO are paired with AdManagerService, LogService, ConfigService and the rest. The same letters show up in the web view activity and in SectionClickListener. The one accessor that is already readable is getSessionService().

The cause is just naming, not logic. So the fix is to rename throughout. The constants become descriptive ID names that keep their exact numeric values, 10 through 150. The per-module getters are named after the service they return: config service, ad factory service, action router, view switcher component, feed message service, analytics service, feed service. I considered two cheaper options. One is comments beside each call. The other is letting callers fetch by numeric ID and cast. Comments drift out of date, and casting at call sites spreads the coupling further. Named accessors let the compiler and the IDE carry the meaning.

The numeric values have to stay the same. The modules sit in a TreeMap keyed by these IDs, so changing a value could change iteration order and possibly start or stop order. The order of the registration calls stays as it is too, including DatabaseComponent being registered before FeedMessageService even though its ID is higher. This is meant to be a pure rename, and reordering anything would blur that.

In this file I only swap accessor names and keep every branch exactly as it is. bannerAd still stays null when ads are disabled. The AdManagerService.getAdManager() warning path is untouched. The last-action check still falls back to the config's default module. The "album" check still chooses between grid and list loading. The refresh still rebinds the existing banner with a null listener. The repeated getLastAction() calls look redundant, and I'm tempted to hold the result in a local, but that is a separate change. I leave it alone so this stays purely mechanical. The same goes for SectionClickListener's bare getViewSwitcherComponent() call, whose result is discarded before the static ViewSwitcherComponent.getViewId is used. It looks odd, but I keep it as is.

Beyond this file, I have to update the web view activity, SectionClickListener and ServiceManager itself. Every other caller of the letter accessors or the moduleId constants across the project also needs a search. I still need to check whether anything reads those public static fields by name, for example through reflection or configuration. If the old getters are dropped rather than kept as delegates, the compiler will point at any call site I miss.

A test should check that each renamed accessor returns an instance of the expected class. Config should give ConfigService, the ad factory AdFactoryService, the router ActionRouter, the view switcher ViewSwitcherComponent, feed messages FeedMessageService, analytics AnalyticsService, and the feed service FeedService. It should also pin each ID constant to its old value, so the registry's key order cannot drift without notice.